The native ad UI code imports Compose from an `androidx2.compose` namespace rather than the standard `androidx.compose` packages. It should build against the standard Jetpack Compose artifacts so it can use the normal dependencies and tooling.

The file declaring `CtaButtonSingletons` pulls Arrangement, Column, Spacer, size, Composable, Alignment, Modifier and dp from `androidx2.compose`. It is unclear why the code uses that prefix. It ties the code to a nonstandard package tree instead of the regular Compose libraries. The fix is to point each import at the matching `androidx.compose` path. Every class keeps the same subpackage and simple name, so the body of the object should not need edits.

The same prefix runs through the rest of the native ad UI package and its `templates` subpackage: the rating and privacy preview content, the icon image singletons, the text, icon and button helpers, and the crossfade/BoxScope file. I am switching all of them together. A mix would leave two Compose trees on the classpath, and types like Modifier would not line up across files.

I still need to check the Gradle dependencies and any remaining `androidx2` references elsewhere. A full compile, plus rendering the `@Preview` composables, should confirm that the standard types resolve.